The Tinker patch manager no longer fits the updated download library and the updated Tinker internals it depends on. The download task contract has moved and its operations have new names. Tinker's helper for choosing which processes apply a patch is no longer available. The load reporter's callback signatures have also changed.

The patch flow needs to work again against these versions. That covers scheduling the patch download, falling back to a direct download, clearing stale downloads at startup, cancelling after a failed compose, and reporting patch status. Patch delivery must keep working on current builds.

The manager wires up four collaborators in its constructor: a `PatchConfig`, a status reporter, a `DownloadManagerImpl`, and the config flags. When a patch upgrade arrives, it marks `handlingPatch` and may then call `ShareTinkerInternals.setApplyAllProcessWithSharedPreferences`, but only when `ab_patch_only_main_process_6500` is on, which defaults to false. The value passed is whether `applyProcess == 0`. The manager then reports success, sets the kill trigger mode, and hands an `IrisUpgradeFacade` to the task manager. If the task manager declines, it falls back to `downloadPatchDirect`. At init it calls `resetDownload` with `isUpgrade` and the stored patch download id. On compose failure it calls `removeTask` inside a try/catch.

The download library has been reshaped. `DownloadTask` now lives under `upgrade.download`, and the facade's methods have different names. The manager side has matching renames: scheduling becomes `download`, stale cleanup becomes `clearStale`, and removal becomes `cancel`. The arguments stay the same. I rename the call sites rather than add an adapter layer. The semantics map one to one, and the boolean return of the scheduling call still means "accepted". So the `downloadPatchDirect` fallback keeps its current meaning, provided the new method still returns false when it declines. That is worth confirming in the library.

On the Tinker side, the per-patch apply-process setter is no longer offered. That is also why the load reporter loses its extra string argument and the ELF check hook. I drop the flag-gated block instead of emulating it. The flag defaults to false, so most users see no change, and keeping it would need Tinker support that is gone. Where the flag was turned on, patches simply follow Tinker's default process behaviour. `applyProcess` on the upgrade info probably becomes unused here, and I should check whether anything else still reads it. The reporter type also changes to the one in `app.upgrade2`. I need to confirm it exposes the same methods `reportStatus` and friends rely on, with a constructor that takes `Context`.

The facade now stores the id through `setPatchDownloadId`. That lines up with `getPatchDownloadId`, which the manager already uses for cleanup and cancellation, so both sides agree on a single id. If no download was ever started, that id may be null or empty. `clearStale` and `cancel` must tolerate that. `cancel` stays inside its try/catch so that a library failure only logs and does not break the compose-failure path.

Tests should check four things. When the download call returns false, `downloadPatchDirect` runs, and it does not run when the call returns true. Init passes `isUpgrade` and the stored id to `clearStale`. A compose failure calls `cancel` with the stored id, and an exception from it is swallowed. Status is still reported before the download is scheduled, regardless of the old process flag.